In the requirement-modify screen, the comments on submit and on the second source-picture tap say that mRequireData "must" or "needs to" be loaded first. That reads like a caller obligation. Maintainers want the comments to state what actually happens when the data is not loaded yet.

The click handler for _ivsourcepic2 calls PicSelect.execute only inside an "if (mRequireData != null)" check. A tap that comes before the record has loaded is simply ignored. It does not fail, and nobody has to enforce an ordering. Yet the comment above it says the upload "needs mRequireData to be loaded first", which suggests a precondition someone must uphold. The doc comment on submit says the same thing with "must already be loaded". I am rewording both to describe the outcome instead: nothing is sent before the data loads, and an early tap does nothing. This is a comment-only change; the behaviour stays exactly as it is.

For submit I still need to check the body. It probably has a similar null guard before building the MODIFY_REQ request, and the new wording is only true if that guard exists. The rest of the doc comment, about startAddress and arriveAddress carrying the city names from the region pickers, stays as it is. A useful test would tap the picture and call submit while mRequireData is null, and confirm that no upload or request goes out.